Calls to ServiceLocator.lookupService in the reporting and statement code still cast the result to the interface type being looked up. Those casts are redundant, clutter the code and may trigger warnings. The calls should read cleanly and still return the same managers.

In AgencyPoolStatementVisitor, getFtxEntityManager and getAgreementEntityManager call ServiceLocator.lookupService with the interface's class literal. They then cast the result to IFtxEntityManager or IAgreementEntityManager. The same pattern repeats in ConglomerateStatementVisitor, AUMStatementVisitor, BaseFranchiseIncentivesReporting, ReportingUtil, CurrentAccountStatement, ReportingBEPOBean and several other classes. The cast only makes sense if lookupService returns Object. Since I am dropping it, lookupService must infer its return type from the Class argument it receives, probably as <T> T lookupService(Class<T>). I should confirm that signature before relying on it.

I am dropping the casts everywhere rather than adding local helper wrappers. That keeps behaviour identical. The NamingException handling, the lazy null checks and the thrown SystemException or CommunicationException all stay as they are. The thing to pin down is that everything compiles without unchecked warnings. Existing tests that hit these lookups should still return the same managers.